Several Robolectric test classes each keep their own copy of the same small helpers: reading the text of the last toast shown by ToastFactory, and reading a TextView's text by id. The shop tests borrow them from ShopHomeTest, the Q&A tests use Qa.toast(), and the account tests have their own lastToast and text. The copies have already drifted, for example in how they handle no toast having been shown, and tests depend on each other's classes for no real reason. I want one shared set of screen helpers that every test uses, so behaviour is the same everywhere and the duplicates go away.

Right now UploadShopTest statically imports text and toastText from ShopHomeTest. Those are package-private helpers there. toastText returns an empty string when ShadowToast.getLatestToast() is null and otherwise reads R.id.toast_msg from the toast's view. AccountScreens has a lastToast that does the same read with no null check, plus its own text, type and waitForToast. The Q&A tests call Qa.toast(), which probably reads the same view. So there are three or more copies of one idea, each with slightly different edge behaviour, and the shop tests are coupled to ShopHomeTest for nothing.

Screens is already the shared test utility that every one of these classes uses for open, waitUntil and nextStarted. I'll move text and lastToast there and delete the local copies. The other option, keeping the helpers in ShopHomeTest and importing them from the other packages, would keep the odd coupling and would need them made public. lastToast seems the clearer name and it matches AccountScreens, so I'll rename toastText to that across the shop tests.

Edge cases come down to the null toast. At least one call site, in UploadShopTest, uses lastToast inside Screens.waitUntil before any toast exists, so the shared version has to return an empty string when there is no toast, as toastText does now, and not throw the way AccountScreens.lastToast would. I also need to check the return type of text. ShopHomeTest returns a CharSequence and its callers call .toString() on it, while AccountScreens returns a String. Callers that compare the result with assertEquals on a String have to stay correct, so I need to look at which type to keep.

Beyond this file, ShopsListTest, ShopVTest and ShopHomeTest switch imports, and ShopHomeTest drops its helpers and the imports they no longer need. PubQuestionTest, AnswerDetailTest and MapQuestionCircleTest move from Qa.toast() to Screens.lastToast(). AccountScreens loses its copies, and its callers need checking, including any that use waitForToast or type. Nothing new needs testing. The existing assertions on toast messages such as "商户简称太短" and "上传商家成功" have to keep passing unchanged, and that confirms the shared helper behaves like the old ones.